The per-hour rate from the recent measure sync comes out wrong once a recording has more than 596 counts. The count is multiplied up to milliseconds in int and overflows. Large counts should give the correct rate per hour, with the same rounding as today.

The rate is computed as value × 60 × 60 × 1000 divided by (totalTime + 1000L), where totalTime is the span from fStartTime to tEndTime in milliseconds. The whole product is evaluated in int before the cast to double. So once value exceeds 596, it passes Integer.MAX_VALUE and wraps, which gives a garbage or negative value2. The cast to double comes after the wrap, so it does not help. The existing comment even records the limit of 596 as a known constraint.

The smallest fix is to make the first multiplier a long literal, 60L. That promotes the rest of the chain to long. The numerator stays exact for any int count, far beyond realistic values, and the division and BigDecimal rounding are untouched. Casting value to double first would also work, but the long keeps the integer arithmetic exact and matches what the comment describes. I'll rewrite the comment to drop the 596 limit. A test should use a count above 596, say 1000 over exactly one hour, and check that the result is close to 1000 per hour and not negative. It should also confirm that 30 over one hour still rounds to 30.0.